Rows in the tax detail screen's inventory list carry each item and its selected flag as an unnamed pair, read as "first" and "second". That makes it easy to swap them by mistake. The list should read both by clear names and take its rows straight from the screen's state.

Right now the list builder gets its rows through TaxDetailScreen.inventoryItems(state). For an AdapterItem.Item row, it passes item.item.first and item.item.second to TaxDetailScreen.InventoryItemContainer. Apart from the container's parameter types, the only guard against mixing them up is a comment saying the pair's parts go in order. Since the adapter's item now exposes named item and isSelected properties, I can pass those to the container. The comment can then say that the item and its selected flag are passed in order. I'll read the list from state.value directly instead of going through the screen helper.

Other places that build or destructure these adapter items probably rely on the pair shape, so they need a look. The companion forwarders for CategoryHeaderContainer and InventoryItemContainer must match the arguments used here. A test should check that an item row gets the right model and its selected flag, not swapped. It should also check that the builder lists exactly the rows in the current state value.